In the pay order screen, the field that holds the player's role id is named `partnerId`. It is filled from `SharedPrefsUtil.getRoleId` and passed to the orders request as the role. The name misleads anyone reading or changing how orders are fetched. The screen should name the value for what it is. The order list, error toasts and request behaviour must stay exactly as they are. Similar misleading local names elsewhere in the SDK are being tidied in the same pass.

In onCreate, the `partnerId` field is read from `SharedPrefsUtil.getRoleId(getBaseContext())`. It then goes as the third argument to `GetPayOrdersRequestData` alongside `uid` and `serverId`. So the field has always carried a role id, and the name suggests a different concept. I'll rename it to `roleId` at the declaration, at the assignment, and at the request construction. The value, its source and the argument order do not change, so the request is identical. A wider cleanup of the request class would touch more than this naming fix needs. Its parameter naming probably still deserves a look, though.

While I'm here, the orders callback stores `getOrdersInJsonArrayString()` in a temporary only to hand it to `parseOrders`. Passing the result straight through reads better. The guard stays the same: orders parse only when `code == 0`, and any other code shows the server's code and msg through `ToastUtil.showError`. The loading dialog and cancel behaviour are untouched. No external API changes, because the field is private. A test should check that the orders request still receives the stored uid, role id and server id in that order, and that a non-zero code still produces the error toast without parsing.